Tests that need to advance the UI thread's clock each do it their own way. ComponentsTest keeps a private helper for this, and StorageTest calls the Robolectric looper directly with a Duration. The wanted outcome is one shared way for every AppTest subclass to let time pass, so tests read alike and the plumbing is not repeated.

ComponentsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StorageTest inlines the same call with Duration.ofSeconds(3) to wait for the tooltip to go away. Both extend AppTest, which already wraps main-looper handling in its click helper. So the clock-advancing helper belongs there as a protected static idle(long millis), with a short doc comment saying it runs tasks due within that window.

Once the helper lives in AppTest, ComponentsTest drops its private copy along with its Looper and Duration imports. Its idle(200) call resolves to the inherited method unchanged. StorageTest switches to idle(3000), which is the same three seconds, and drops its Duration import. Its Looper import probably stays if other code there uses it; that still needs a look. Behaviour is the same, so the existing toast and tooltip assertions are enough to confirm the move.